Several lazy-list row renderers, including the one that draws a rental benefit as a row of a bordered group, are classes that extend a composable function type directly. The Compose compiler probably refuses or mishandles composable function types used as supertypes, which blocks the build. These renderers should keep working exactly as they do now, without callers changing how they create or pass them.

Right now RentalAdDetailsActivityClosure3 takes the benefit lists, the border, two background colours and the activity, and implements @Composable (LazyItemScope, Int) -> Unit by overriding invoke. Inheriting from a composable function type is the problem: Compose treats composable lambdas specially, and a class that claims to be one likely gets no composable-aware invoke, or fails to compile. The same pattern appears in the delivery-radius, instant-booking, outlined-group, group, owner-comment and features renderers, so they all need the same treatment.

I could rewrite each call site as an inline lambda, but that spreads the drawing logic back into the screens. Instead I keep the drawing code in a plain class whose invoke becomes a @Composable operator fun, rename that class with a Body suffix, and add a top-level function under the old name with the same parameters and visibility. It builds the body once and returns a real composable lambda that forwards both arguments. Callers that construct the renderer and pass it to items keep compiling. Anything that uses the old name as a type, or checks it with is, would break, so that still needs a look. A test should confirm that the returned lambda draws the same row for a given index, including the first, middle and last positions.